The code still goes through the j$ desugaring helpers, such as Collection$_EL.stream, instead of calling the standard java.util stream methods directly. This makes it harder to read and ties it to a backport library. I want plain java.util and java.time usage throughout, with the same behaviour, so the code builds against the standard library alone.

In DispatchTask, when the widget flag is set, the map of apps is built by passing primary through Collection$_EL.stream and collecting with Collectors2.toMap. That collection uses MappingFunction(19) and a CaseFunction over the shared repository index. Otherwise it uses MappingFunction(20) and SwitchFunction. That static helper is only a wrapper around Collection.stream(). The fix is to call stream() on the cast Collection directly and drop the j$ import. Collection is already imported from java.util, so nothing needs adding.

The same swap happens across other classes. Function$_CC.identity becomes Function.identity, and Map$_EL.computeIfAbsent becomes the Map method. DesugarAtomicReference.updateAndGet becomes a call on the reference, and j$.time becomes java.time. I keep each call chain and its arguments exactly as they are, and I keep the final mapValuesTo step, so both branches behave as before. I still need to check that every remaining j$ reference in the project has moved, so nothing is left mixing the two stream types. A test should check that the map built on each flag branch has the same keys and values as before.